The auth form tests depend on the main-thread scheduler being swapped for an immediate one. They break or behave unpredictably when another test has already touched the Android main-thread scheduler. They should run deterministically no matter the test order, and must not leak scheduler state afterwards.

In setup, AuthFormsTest registers an RxAndroidSchedulersHook that returns Schedulers.immediate() for the main thread, plus an RxJavaHooks override for IO. Teardown resets RxJavaHooks and RxAndroidPlugins. The presenters under test call AndroidSchedulers.mainThread(), for example the progress subscription in LoginPresenter.bindView. AndroidSchedulers probably caches its main-thread scheduler the first time it is asked for one. If an earlier test in the same JVM triggered that, the hook registered here is never consulted, and emissions get posted to a Looper instead of running inline.

The fix is to call AndroidSchedulers.reset() right after registering the hook, so the next mainThread() call picks up the immediate scheduler. I also call it in teardown after RxAndroidPlugins is reset, so later tests do not inherit the immediate scheduler that was cached here. Resetting only the plugins is not enough, because the cached instance would survive. The tests should pin down that the view callbacks fire synchronously whatever order the tests run in.